The request factory methods build each request through throwaway locals for the method, URL and request object before returning it. The noise hides what each request actually targets. I want each factory to read as a single direct construction, with no change in behaviour.

In StatisticListGetJsonRequest's factory, the code assigns Request.Method.GET to a local and formats the statistics URL with the auth token into another local. It then constructs the request into a third local and returns it. None of these locals is used again, so they only spread one constructor call over many lines. The sibling factories have the same shape, and the Gson list requests also keep a null Class local. I'm collapsing each factory into one return of the constructor, with the method and the formatted URL inlined as arguments.

Behaviour has to stay identical. The URL is formatted the same way, and the token is still inserted without URL encoding. The comment about the token being URL-safe stays above the call. A test should pin the resulting method and URL for a known token, including an empty one.